The media-controls service no longer builds against the rest of the app. The project is moving every Hilt entry point to name its real base class explicitly in the annotation, as the main activity and the controls broadcast receiver now do, and this service still uses the bare form. Its calls into the environment-status and playlist-repository APIs also no longer match their current shapes and parameter names. The service should compile and inject again with unchanged behaviour: the same connectivity-driven notification rebuilds, hardware-volume handling and status refresh delays.

Right now ControlsService carries a bare @AndroidEntryPoint and extends Hilt_ControlsService. It relies on lifecycleScope and on observing LiveData with itself as the owner, so its real superclass has to be a lifecycle-aware service. The receiver and MainActivity now pass their base class in the annotation, and the new BaseActivity uses AppCompatActivity::class the same way. The service should follow that pattern, which means naming LifecycleService there and importing it. Keeping the bare form in only this one class would leave the generated Hilt_ControlsService with no declared superclass, so the class would not build under the same setup as the others.

The second problem is the call sites. The service reads connectivity as environmentStatus.isConnected(), but the status object now seems to expose isConnected as a property. I have to switch every use: the observer in onCreate, both volume callbacks, the duration and seek-action logic in the metadata and playback state, the small-icon choice and the large-icon fetch. In the other direction, the repository's volume increments are read as a property here, but they need to be called as getVolumeIncrements(). I still need to check the repository interface to confirm that exact name.

The named arguments are plainly wrong today. The service passes timeoutMs to both getPlaylistStatus and sendPlaylistAction, but both repository signatures call that parameter delayStatus. It is also not a timeout. In PlaylistRepo a non-negative delayStatus means "wait this long before fetching status", while a negative value skips the wait. So I rename the argument and keep the values exactly as they are. The connect-triggered status fetch keeps 1000. The volume command keeps 1000 when the command is "muting" and 100 otherwise, so the server has time to settle before the status is re-read.

I considered adding compatibility shims on EnvironmentStatus and the repository, such as an isConnected() function or a volumeIncrements property, so this file would not need to change. That would leave two ways to reach the same state, and MainActivity is already moving to the property style on the view model. Updating the callers is the cleaner choice. The repository interface has also loosened several types to nullable: sendPlaylistAction now accepts String? for the action, and playerId and the payload of reloadPlaylist's events allow null. Passing command!! still type-checks, and after the ordinary call I leave the existing "clear command on success" flow as it is.

Some edge cases carry over unchanged and are worth keeping in mind. Both volume callbacks return early unless isConnected.value is exactly true, so a null value counts as disconnected there. The small icon, by contrast, only shows the wifi-off drawable when the value is exactly false. The large-icon call still dereferences isConnected.value with !!. I am only renaming the accessor there and not changing how null is handled. Beyond this file, I need to look at EnvironmentStatus, the repository interface and any other Hilt entry points to confirm they use the same explicit-base form.

For testing, the main check is that the build succeeds with the service's generated base extending LifecycleService. A service test should then confirm injection happens and that lifecycleScope and observe(this) still work. Toggling connectivity should rebuild the foreground notification, and when connected it should request playlist status with a delay of 1000. Volume adjustments while disconnected should be ignored. A mute release should call sendPlaylistAction("muting", delayStatus = 1000), and other commands should use 100.